The auto-loading footer and the simple header don't line up with the pull-to-refresh library's RefreshFooter and RefreshHeader contracts. Their callbacks have short, unclear names like a and b rather than the library's callback names, and getSpinnerStyle refers to SpinnerStyle.a rather than the Translate style. As a result, the @Override methods probably don't match the interface, so the views may not compile or may never be called. Both views should implement the library callbacks under their proper names, with exactly the behaviour they have today.

Today AutoFooter implements RefreshFooter through a set of overloads named a plus one method named b. Its getSpinnerStyle returns SpinnerStyle.a, which is checked under the label "Translate". The real behaviour is small. The boolean overload hides progress_auto when noMoreData is true. b makes progress_auto visible on every call. The RefreshLayout/boolean overload returns 200 whatever success is. The rest check their parameters or do nothing. SimpleHeader follows the same pattern. Every method carries @Override, so the names have to match what the library interfaces declare. Those are probably the descriptive callback names, not single letters, which is why these classes are out of step.

The fix is to rename each override to its library counterpart and leave every body untouched. I could keep the short names and expect the library to match them, or put an adapter base class in between. Either option keeps unclear names in our code and adds indirection for no benefit. Renaming directly is the smallest change, and it makes the classes readable. The spinner constant becomes SpinnerStyle.Translate, which agrees with the label the null check already uses.

The risky part is the mapping, because the overloads differ only by parameter list. Most are unambiguous. The no-arg boolean becomes isSupportHorizontalDrag. The float/int/int overload becomes onHorizontalDrag. The boolean-first five-parameter one becomes onMoving. The kernel one becomes onInitialized. The RefreshLayout/boolean one becomes onFinish. The three-argument state one becomes onStateChanged. The single boolean overload becomes setNoMoreData. The trap is that a(RefreshLayout, int, int) and b(RefreshLayout, int, int) have identical signatures. The a version only checks its parameter and becomes onStartAnimator. The b version shows the progress bar and becomes onReleased. If I swap them, the bar would appear at animator start rather than on release. The comment in AutoFooter's setNoMoreData still says b, and probably deserves a look once the names change. SimpleHeader needs the same renames apart from setNoMoreData, with the same care around onStartAnimator and onReleased.

A test should fix the behaviour in place under the new names. getSpinnerStyle should return SpinnerStyle.Translate. onFinish should return 200 for both true and false. isSupportHorizontalDrag should be false. For AutoFooter, setNoMoreData(true) should set progress_auto to GONE, and a later onReleased should make it VISIBLE again.